The resource loader is hard to read because of its short, meaningless local names: `ret`, `f`, `temp`, `num` and `filter`. The worst case is the two 2D array loaders, whose parameters are called `y` and `z`. A caller cannot tell which one is the row count and which is the column count without reading the loop bodies, and the Javadoc repeats the same opaque letters. I want the loader's variables and parameters to say what they hold, and the documentation to match. Every loader must behave exactly as it does now.

The loader class reads assets through `AssetsBundleManager.checkAndReturnFileHandle`. Its methods each rebuild a small vocabulary of throwaway names. `readChunk` copies into `ret`. The string loaders accumulate into a `ByteArrayOutputStream` also called `ret`. The JSON loader calls its normalised path `filter`, although nothing is filtered. The comma-separated array parsers use `temp` for the current character and `num` for the text gathered so far, which is not always a number, since the `"}"` terminator is collected the same way. In `load2DArrayFromFile_returnByte` and `load2DArrayFromFile_returnShort`, `y` is the inner loop bound and `z` the outer one, with the matrix sized `[z][y]`. So `y` is really the column count and `z` the row count, and nothing in the signature says so.

This is purely a readability problem. The fix is to rename. I'll use `chunk` and `contents` for the byte buffers, `fileHandle` for handles, `filePath` for the normalised JSON path, `currentChar` and `token` in the parsers, and `columnCount` and `rowCount` for the 2D dimensions. Renaming the parameters does not change the signature in any way that matters to Java callers, because arguments are positional, so existing call sites keep working. I still plan to skim them to confirm they pass columns first, as the Javadoc example implies. I'll rewrite that Javadoc to use the new names, keeping its example: three columns and two rows from "1,2,3,4,5,6," gives {{1,2,3},{4,5,6}}. I'll also update the inline comment that refers to `temp`.

Several methods fetch a handle into `f` or `handle` only to call one method on it. These are the 1D and 2D array loaders, the exists check, and the directory listing. In each of them I'll chain the call directly rather than invent a better name for a variable that exists for one line. Chaining does not change the order of side effects there, because the read or list call already followed the lookup immediately.

I won't inline everywhere, though. In `loadFileAsString` the lookup happens before the `Debug.print`. Inlining it into the `read()` call would move the lookup after the log line, a small but real ordering change, so that handle just gets renamed. In `loadJSONFileAsString` the handle is reassigned by the internal and local existence checks and then null-checked. It has to stay a variable, and the `"{}"` fallback and the "notread" print stay exactly as they are.

The edge cases to watch are the ones where a rename could slip into logic. The chunk-refill condition `i >= buf.length` must keep comparing against the current buffer. The `"}"` terminator check must still look at the accumulated token before parsing. The token must still reset after each comma. The loop bounds must keep rows outer and columns inner, and the matrix allocation must keep `[rowCount][columnCount]`, which is the same shape as `[z][y]`. The backslash-to-slash replacement must still happen before the leading slash is stripped. I'm not touching the parsing strategy, the default-charset decode, or the 1000-entry growth step.

Tests should pin behaviour that the renames could plausibly break. For the 2D byte and short loaders, feed the Javadoc example and check the exact matrix orientation, with trailing data ignored. For the 1D loaders, use input ending in "}," that spans more than one chunk, so a value split across a chunk boundary still parses. For the JSON loader, check that a backslashed path with a leading separator resolves. Check that the string loaders return the joined content intact when a multi-byte character straddles chunks. Finally, if the environment lets a missing handle come back null, check that the JSON loader returns "{}".